The album/storage permission prompt should show the right settings-button label. It should read "enable permissions" while the system can still show its dialog, and "go to open" once the system no longer asks. Otherwise users who are permanently blocked get a misleading prompt.

In PermissionGate, `denied` is `asked && !state.shouldShowRationale`. For READ_MEDIA and STORAGE it is passed straight into AlbumPermissionPrompt as the last argument. The label helper ButtonLabelContent is being reworked so its flag means the opposite: `enablePermissions` true picks the "enable permissions" form and false picks "go to open". It used to take `denied`, with true meaning "go to open". If the call site keeps passing `denied`, the two states swap labels. So here I pass `!denied` and leave everything else as is. Flipping the flag's meaning back inside the helper would undo the point of the rework.

The other branch, the non-album PermissionGate overload, still takes `denied` unchanged. Any other caller of AlbumPermissionPrompt or ButtonLabelContent probably needs the same inversion and still needs a look. A test should pin down three states. Before any request, the label is "enable permissions". After a refusal where a rationale still shows, it is also "enable permissions". Once asked and the rationale is gone, it is "go to open".